The GST classification listener classes carry numbered, meaningless names such as GstCategoryCallback3, GstCategoryCallback4 and GstClassificationCallback3. A reader cannot tell which screen each serves. They should be named for the activity and purpose they belong to, with no change in behaviour.

In ProductGSTClassificationActivity, after the recent GST list is updated and the stored recent GST ids are read, a GstCategoryCallback3 is built with the activity. According to the comment there, it is expected to fill recentSubCategories and intermediateCategories and refresh the views while the progress dialog stays up. ProductSubCategoryAndCustomCategoryActivity has the same problem with GstCategoryCallback4 and GstClassificationCallback3. The numeric suffixes say nothing about which screen a class serves, so it is easy to wire up the wrong one. Rather than merging the classes into a shared generic callback, I plan only to rename them: each one holds an activity-specific reference, and merging them would risk changing what gets refreshed.

Here I replace the import and the local variable's type and constructor with ProductGstCategoryCallback. The class itself has to be renamed in app.ui.listeners. In the other activity the two callbacks become SubAndCustomCategoryCallback and SubCategorySuggestionCallback, and the javadoc on fetchGstCategories needs updating to match. GstCategoryListCallback2 also has an unclear name but is not part of this rename. The project should be searched for any remaining references to the old names. A compile check, plus a quick check that recent sub-categories still populate and the dialog still dismisses, should be enough.